When a test action collects its session fields, any field with no form field or no sequence mode is compared as equal to every other field. The sorted set then silently drops fields, so all but one unsequenced field can vanish from the result. Every field should be kept, in a stable, predictable order.

The field list is built in a TreeSet whose comparator returns 0 whenever either side lacks a form field or a sequence mode. A TreeSet treats 0 as a duplicate, so an unsequenced field collides with whatever it is compared against, sequenced or not. Which fields survive then depends on insertion order and tree shape. The existing comment even admits this. The only intended collapse is two fields that share a sequence number on different form fields, and that case can stay as it is.

I keep the TreeSet and make the comparator total for the missing-sequence case. I could switch to a list and sort it, but that would also change the duplicate-sequence behaviour, and that is out of scope. Unsequenced fields sort before sequenced ones and are ordered among themselves by getFieldName. That assumes field names are non-null and unique, which probably holds but needs a check. Two unsequenced fields with the same name would still merge. A test should put several unsequenced fields alongside sequenced ones and assert that all are returned, with the unsequenced ones first and in name order.